Several adapter setup routines in the home-row holder and the main activity drawer build their adapters through throwaway local variables and assign the result at the end. Simplify them so the fields are configured directly, with no behaviour change. This makes the setup easier to read and maintain.

In HomeSeriesRowHolder.setupElement I create a local ArrayList named data, a local BaseRVAdapter2 named adapter and a copy of the application context named mContext. I set the adapter's context, add the empty list to its items, fill holderMap from the BaseViewHolder annotation on ModelHomeContentParentType, and only then assign the adapter to contentAdapter. The locals only add indirection. I will build contentAdapter in place, set its context from context.applicationContext, add an empty list, and write into its holderMap in the loop.

Order matters. contentAdapter has to be assigned before anything reads it, and it is, because the RecyclerView setup that follows still comes after the assignment. holderMap keeps its behaviour: a later entry with the same type overwrites an earlier one. The same cleanup fits MainActivity's drawerAdapter, plus a few small tidy-ups in other fragments. No test needs to change. A check that the row shows its registered holder types is enough.